SupplierFragment and several other fragments call their host and lifecycle methods through one-letter names such as r(), l(), k(), q(), c() and a(). A reader cannot tell which checks guard which actions, and that makes the supplier sign-out, password-change and login flows hard to review or safely change. These calls should use the standard, readable Fragment methods across SupplierFragment and the related fragments, such as HomeFragment, MessageFragment and SettingsFragment. Behaviour must not change: the same preferences are written, the same screens open, and the same page views are tracked.

SupplierFragment does a fair amount once its view is created. It reads the in-app language preference and tracks a page view under "/My CENS/賣家/主頁". If the fragment is attached, it fills the account label from "sup_account". If its parent is a SupplierBaseFragment, it takes a refresh target from that parent. On sign-out it clears "sup_id" and "sup_account". It then either clears "identity" and goes to login, when no buyer credentials remain, or sets "identity" to "buyer". The change-password entry starts ChangePasswdActivity with "identity" set to "supplier". goToLogin only starts LoginActivity when the host is a MainActivity, passing its member data along as "category_data".

All of this goes through single-letter calls whose meaning is unclear from their names. Their use shows what each one does. r() guards the account label, sign-out and intent launches before context is touched, so it behaves as the attached check, isAdded(). l() is cast to MainActivity, so it is the host activity, getActivity(). k() is passed wherever a Context is wanted, so it is getContext(). q() is tested against SupplierBaseFragment, so it is getParentFragment(). c(R.string.account) feeds String.format, so it is getString(). a(intent) launches activities, so it is startActivity(). The same pattern repeats in the sibling fragments. In HomeFragment, g(args) is setArguments and y() is the onResume override. In MessageFragment, TabLayout.b_2 and ViewPager.f are the tab-selected and page-change listener interfaces, registered through a(...).

I want to call the standard Fragment API directly. One alternative the code seems to invite is adding readable wrapper methods to BaseFragment that forward to the short names. That would keep two vocabularies alive and leave the real lifecycle calls hidden. Since every short name maps one-to-one onto a framework method, replacing them in place is simpler and easier to review.

The main risk is changing semantics by accident, so I keep the current split between activity and context. Wherever l() is used today I use getActivity(), for example in the analytics calls and the MainActivity checks. Wherever k() is used I use getContext(). Nullability and the instanceof checks then behave exactly as before. All isAdded() guards stay in the same places, so a detached fragment still skips sign-out writes, the account label and intent launches. In MessageFragment, the y() override has to become onResume() with super.onResume(). If I got that name wrong, the message refresh on resume would silently stop. The listener casts also have to target the named interfaces, or registration will not compile.

Beyond SupplierFragment, the same rename has to be applied in HomeFragment, MessageFragment, SettingsFragment and probably other fragments that share BaseFragment. I also still need to check BaseFragment itself for any remaining uses of the short names. Anything overriding y() or similar hooks needs matching treatment, otherwise an override quietly turns into an unrelated method.

Tests should pin down the sign-out branches. With buyer credentials present, "sup_id" and "sup_account" become empty, "identity" becomes "buyer", and no login opens. With both "buy_id" and "buy_account" empty, "identity" becomes empty, and LoginActivity opens only under a MainActivity host. The refresh target should be taken only when the parent is a SupplierBaseFragment. The change-password intent should carry identity "supplier". Tests should also confirm that the resume-time message refresh in HomeFragment and MessageFragment still fires only when the fragment is attached, hosted by MainActivity and online.